On the expert detail screen, links tapped inside the range (scope) and introduction web content are not handled consistently with how the rest of the detail page opens links. Tapping a link in either section should follow the same in-app link behaviour as the other detail links.

Right now ExpertDetailAdapter binds two kinds of rows that render HTML through HtmlContentLoader.loadContent. The range row gives its WebView a RangeWebClient, and the introduce row gives its WebView an IntroduceWebClient. These are per-section clients, so link taps in these sections probably do not go through the shared detail-link handling. The dynamic detail screen is also moving to its own client, DynamicDetailWebViewClient, so link handling is being unified across the detail pages.

My plan is to keep the loading calls as they are and swap the two clients for shared link clients, DetailLinkWebClientB for the range section and DetailLinkWebClientC for the introduction. I am not adding a third ad-hoc class. The old RangeWebClient and IntroduceWebClient still need a look for other callers before I delete them. A test should tap a link in each section and check that it opens through the shared link path instead of loading inside the row's WebView.